The Adobe analytics tracker wraps its action and screen sends in a project-specific completable helper rather than the standard RxJava type. We want the tracker to build these deferred sends directly on RxJava's Completable so that it stops depending on that helper. Behaviour must stay the same: one send in flight per kind, errors logged, and the subscription cleared afterwards.

Today both trackAction and the screen path build their work with CompletableTask.fromAction, wrapping sendActionData or sendScreenData. They attach doOnError logging, hand that to scheduler.configure, and end with doFinally, which disposes actionSubscription or screenSubscription so the single-flight check passes on the next call. The change I want is narrow. I swap the factory to io.reactivex.Completable.fromAction and add that import. Everything around it stays as it is, including the error messages, the null/isDisposed guards and the doFinally disposal.

What I need to confirm is that scheduler.configure accepts a plain Completable. The doOnError call is chained inside the configure argument, so the helper probably returned a Completable or something assignable to one. I also need to check whether CompletableTask did extra work that plain fromAction would drop, such as deferring, catching or threading. If it did, scheduler.configure has to cover it. Other files probably change as well, perhaps removing the helper or updating its callers.

A test should pin down four things. Calling trackAction while a send is still pending is ignored. Once the send completes, the next call goes through. An exception thrown in sendActionData is logged and does not block later sends. The same three rules hold for screens, independently of actions.